The DI factories in com.cylanix.android.awwebview.di check provider results through a separate NullChecks helper instead of Dagger's own null check. I want them to use Dagger's standard check, keeping the same "Cannot return null from a non-@Nullable @Provides method" message, so they stop depending on that helper.

Right now providesLightboxActivityPresenter calls module.providesLightboxActivityPresenter(context, awWebView) and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern runs through the other factories: the InstanceModule factories for context, config provider, IWA use case, web view use case, file picker, external URL presenter, biometric manager, random number factory and URL scheme handler, plus LibraryModule's log wrapper. I want all of them on dagger.internal.Preconditions.checkNotNull with the message unchanged. I use the fully qualified name instead of adding an import, and I drop the checks.NullChecks import.

Whether Preconditions.checkNotNull throws the same exception type as NullChecks still needs a look. Afterward, I should search for any leftover NullChecks references, including in files I haven't opened yet. A test should check that a module returning null makes the factory throw with that message, and that a non-null instance comes back unchanged.